In the Find screen, the method that fetches the hot-posts feed for tab 0 is named as if it watched a red-dot badge. That misleads anyone reading or changing the tab logic. Rename it so its name says what it does, with no change in behaviour.

The public method `observeRedPoint()` in FindFragment issues a `BBSRequest` through `addSubscription`. Its doc comment says page 0 of the adapter must be a HotPostsView and shows the loading state on error. So it loads hot posts; it does not observe any red point. It is called in two places: once in the tab-selection handler when position is 0, next to `TrackUtil.trackFindTabClick(0)`, and once during initial loading after `loadDiscover()` and `loadShopMall()`. The name fits neither use, and it sits awkwardly beside `observeDcbAccount()`, which suggests a family of observers it does not belong to.

I'll rename it to `loadHotPosts()`, matching the existing `loadDiscover`/`loadShopMall` naming, and update both call sites. The body stays as it is. The method is public, so I still need to search the project for outside callers; none are expected to need updating. No behaviour changes, so a test only needs to confirm that selecting tab 0 and initial load still trigger the BBS request.